The trip members block is built with a "current" value typed as the trip kind, but what it actually needs is the trip's current companion type (the audience). The types disagree, so rendering this branch can fail or show the wrong selection. It should take and render the companion type.

In TripMembersComposable, case 2 (the default branch) takes its last constructor argument, `current`, as a TripKind and stores it as the label. When the lambda runs, the stored label is cast back to TripKind before use. The value this block is meant to reflect is the companion type, which is Audience. If a caller passes an Audience, that cast probably throws at runtime. If a TripKind is forced in instead, the member picker is keyed to the wrong concept.

I could convert an Audience into a TripKind at each call site. But the two types do not map one to one, so I would rather fix the type itself: change both the constructor parameter and the cast to Audience, and update the doc comment to say so. Every place that builds case 2 still needs a check that it passes an Audience. Any code downstream that compares `current` against TripKind values also needs a look. A test should render this branch with an Audience and confirm that no cast fails and that the current companion type shows as selected.